The tests for the new-moment composer and the repost screen each hand-build the same broadcast to fake the contact picker's answer. Simulating a picked contact should be written once and shared. That way both composers are exercised identically and the picker's broadcast contract lives in a single place.

Right now the length-limit test in NewMomentMyActivityTest fakes the contact picker by hand. It puts the UgcUser into a Bundle under "ugc_new_moment_ugc_user", wraps that Bundle in an Intent for "receiver_new_moment_select_ugc_user" under "ugc_new_moment_bundle_ugc_user", sends it through RuntimeEnvironment's application, and idles the main looper. RepostMomentActivityTest repeats every one of those steps. If the action or extra keys change, both copies have to change together.

I'll pull those steps into a package-visible static pickContact(UgcUser) in NewMomentMyActivityTest. The assertion stays in the test, and the comment about the picker answering by broadcast moves to the helper's doc. I'm not creating a separate utility class, because the repost test can call NewMomentMyActivityTest.pickContact directly. The repost test then drops its Bundle and RuntimeEnvironment imports and gets its own small helpers for building Ann and opening the repost screen. Behaviour stays the same: the helper still idles the looper before returning, so the assertion that the text ends with "a @Ann" still checks the truncated tag.